A receipt scanned on the loyalty page never shows up as ready to upload in the rewards list. The saved receipt is never offered for upload, so it silently goes nowhere. Two related problems exist. The receipt helper stays tied to whichever page first created it. Resetting a receipt leaves its old amount and id behind. Saved receipts should be found for the current page and uploaded, and a reset should start clean.

Right now getReadyForUploadReceipts casts whatever getObjectFromFile returns straight to a HashMap of page id to LPReceiptDetails. The receipt file probably holds a single LPReceiptDetails object, not a map. That would make the cast throw, or at least never yield the receipt the list is looking for. I need to check what the save path writes. I'd rather read the raw object and check it with instanceof. If it is an LPReceiptDetails, I put it into a fresh map under mPageId, and the callers keep the same map shape. Anything else, including null, gives an empty map instead of a crash.

The singleton has the same page problem. getInstance only builds a new LPReceiptUtil when sInstance is null, so a second page id silently reuses the first page's mPageId and file name. I'll rebuild the instance when a non-null pageId differs from the current one. A null pageId keeps the existing instance. The reset block clears the capture count, time and upload step but not mAmount or mReceiptId, so I'll zero those too.

Tests should cover a saved receipt uploading and turning pending. They should also cover a second scan after a failed upload being picked up again.